The stroke-token composition local in the theme gets its fallback value from an unclear helper in a foundation gestures package, and reading the provided value is clumsy. Make the default a plain fresh StrokeTokens and let composables read the nearest provided value directly.

Right now LocalStroke.LocalStroke is built with staticCompositionLocalOf<StrokeTokens>(m0_2(1)). The default comes from m0_2, imported from androidx.compose.foundation.gestures, and it is unclear what that call returns. Its doc comment only names m0_2(1), so it says nothing real. I'll pass a trailing lambda that returns StrokeTokens() and rewrite the comment to say that. This probably depends on StrokeTokens having a no-argument constructor, which I still need to confirm. I'm also adding a composable, read-only current getter that returns LocalStroke.current, so callers can use LocalStroke.current on the object itself.

The other theme locals (sizes, layout, dimens, shapes, text styles) get the same treatment, and spacing and app tokens get only the current getter, so the pattern stays uniform. ProvideAppTheme has to refer to the qualified LocalStroke.LocalStroke when it provides appStrokes. A test should check that reading current with no provider gives the StrokeTokens() default, and that it returns the provided instance under a provider.